ImageLoadListener in the search adapter implements an unclear single-letter interface, w2.g_2, with methods e and d and parameter types like x2.e_2 and e2.a. This makes the listener hard to read, and it may not line up with the image library's real request-listener contract. It should implement Glide's request listener for Drawables directly, using the real callback names and signatures. Behaviour stays the same: placeholder toggling on success, and false from both callbacks.

Right now ImageLoadListener extends w2.g_2 and overrides e(exception, target) and d(resource, model, target, dataSource). Nothing in those names says what the methods mean. On success, kind 0 hides the placeholder and other kinds show it. Failures are not handled, and both callbacks return false so the result is not consumed. Sibling listeners such as ImageLoadListener2 and the CustomTarget subclasses are moving to Glide types in the same effort, so this class should follow. I'll implement RequestListener<Drawable>. The failure callback becomes onLoadFailed(exception, model, target: Target<Drawable>, isFirstResource). The success callback becomes onResourceReady(resource: Drawable, model, target: Target<Drawable>?, dataSource: DataSource, isFirstResource).

I'll alias GlideException as w_2 rather than rename every use. That keeps the exception parameter's existing type name and keeps this step small. The resource becomes a non-null Drawable instead of Any?, so any cast in the body should still work. I should check the placeholder helpers still get what they expect. Call sites that attach this listener to a request probably need a look so the generic type matches Drawable loads. A test should pin down that both callbacks return false for every kind. It should also check that kind 0 hides the placeholder on resource ready while other kinds show it.